Throughout the app and its Robolectric tests, every view lookup is wrapped in an explicit cast, such as a GridView cast on findViewById for R.id.grid_logo. The platform's lookup now returns the requested view type itself, so these casts are noise and draw redundant-cast warnings. They also make the tests harder to read. I want the casts gone from the activities and their tests, plus a few similar leftovers cleaned up, with no change at all in what the screens show or do.

Each findViewById call in LevelActivity, MainActivity and their tests is cast to the target type: GridView, TextView, ProgressBar, ImageView, ListView. With the generic findViewById signature the return type comes from the assignment target, so the casts do nothing. That holds on an Activity and equally on a View returned by an adapter's getView. In the test file the casts sit in tapCell and in both level tests. They cover the grid, the progress bar and the logo image taken from each cell.

I will remove only the casts whose result goes straight into a typed local or field. Where the lookup is used inline, as in the TextView casts wrapping level.findViewById(R.id.level_title), there is no target type to infer from. I will leave those alone. The BitmapDrawable casts on getDrawable stay, because getDrawable is not generic. The LayoutInflater cast on getSystemService also stays, for the same reason. In LevelActivity there are two extra cleanups. getView looks up R.id.logo_image a second time and casts it again, and that second lookup just reassigns the same view, so it can go. The title concatenation also wraps the int in String.valueOf, which does nothing. Dropping it still produces "Level " followed by the number.

The existing tests already check the observable behaviour, so I won't add any new ones. They verify the title text, the "24/24" label, the bar max and progress of 24, the 24 cells with 64-pixel-wide bitmaps, and the toasts such as "Logo 3.1" and "Logo 1.6". They also check the null bitmap for level 17. The tests should still compile and pass unchanged in what they assert. Compiling at all needs a compile SDK whose findViewById is generic, which I probably should confirm in the build config.